When the phone meets a device whose product is not in the local product catalogue, the app cannot tell its name, model, category or attribute flags. That device then shows an empty model and gets none of its feature flags. The app should be able to ask the cloud for the details of such products, so these devices show up and behave correctly.

DeviceRestApi is the Retrofit interface for the /device/ endpoints, and it has no call that returns product details. The catalogue now lives in ProductManager.DeviceFactory, kept in SharedPreferences. DeviceBase asks it for the model in getTypeName and for the attribute list in config. For a product id it has never seen, those lookups come back empty, so the catalogue needs a way to fill itself from the server.

I'm adding getProductInfos, which posts to /device/get_product_infos/ and returns ApiResponse<List<ProductInfo>>. It reuses the ProductInfo model, so the response can go into the catalogue and be saved without conversion. The body is a plain Map<String, Object> and not a new request bean. The exact key for the product id list is something to confirm against the server. The caller in ProductManager probably batches the unknown ids and has to handle a null or empty list. A test should check that the returned products are merged into the catalogue, saved, and found again after init reloads them.